After the magnifier goes to the background and comes back, it stops following how the phone is held. Turning the device no longer updates the app's orientation, so the view stays oriented as it was before leaving. Orientation tracking should resume every time the camera view comes back, just as it works on a fresh launch, so the picture keeps matching how the user holds the phone.

In Magnifying, surfaceDestroyed clears surfaceReady and disables the orientation listener. When the surface is recreated, surfaceCreated sees that surfaceReady is false and, when this is not the first run, reopens the camera with openCamera. It never turns the listener back on, so Magnifying.orientation freezes after a round trip through the background. I'll enable orientationListener again at that point, guarded by canDetectOrientation(). I could do it in an activity lifecycle callback instead, but keeping it beside the camera reopen mirrors where surfaceDestroyed turns it off, so the two stay paired. The firstRun path is left alone; I still need to check that the listener gets enabled there separately.

To test this under Robolectric, the simulated phone needs an accelerometer. Without one, canDetectOrientation() is probably false and the re-enable never runs, so Phone.setUp has to register a TYPE_ACCELEROMETER sensor. The test launches with the camera installed, then calls surfaceDestroyed followed by surfaceCreated. It sends an accelerometer event with gravity along the screen's x axis, {-9.8, 0, 0}, through the shadow SensorManager and asserts that Magnifying.orientation becomes 90. That ties the fix to real sensor input rather than calling onOrientationChanged directly, as the existing test does. Separately, I'll clear ignoreProgressChange after setProgress, since an unchanged progress fires no callback to reset it.